The reader cannot tell whether a book is fully available offline. Callers need a plain yes/no: true only when the book has a catalog and every chapter in it is downloaded. Without this, the reader cannot decide whether reading will work with no network.

Today the settings bridge exposes page-turn state through isPageCurling, but nothing that summarizes download state. The presenter already holds the catalog through getCatalogList, and each CatalogInfo carries a download state, where 1 marks a downloaded chapter. I add a bridge method that walks that list and returns false as soon as one chapter's state is not 1. A null or empty catalog must also give false. Otherwise an unloaded catalog would report the book as fully cached, which is the worst wrong answer. I keep the check on the bridge, next to the other reader-state queries, so callers do not each reach into the presenter and repeat the loop.

In the same pass I rename the int[] accessor getPageMargins to getPreCacheOptions and leave its body alone. Every caller of the old name has to be updated, and the implemented ReaderSettingProvider probably needs checking too. Tests should cover a null catalog, an empty catalog, a catalog that is all downloaded, and one with a single chapter whose state is not 1.